The generated view-binding classes for the listing screens look up their child views through our own `views.ViewFinder` helper. They do not even agree on which of its methods to call, and it takes its arguments in the opposite order from the AndroidX helper. I want every binding, including the event lift listing one, to use the standard AndroidX view-binding lookup instead, so that all bindings read the same way as stock generated code. The lookup order, the missing-view handling and the casts should stay exactly as they are. This should also let the custom helper eventually go away.

Today the `bind` method of `ActivityEventLiftListingBinding` runs a labelled `missingId` block. For each expected view it first sets `id`, then calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type and breaks out of the block on null. The id left in `id` is what the failure after the block reports. So only the first missing view gets named, as the comment at the top of the block says.

The problem is not a crash but drift. This binding calls `ViewFinder.findView`, while the alert listing binding calls `ViewFinder.findChildViewById` and the PDC and task lift bindings call `ViewFinder.find`. Three entry points do the same job, all taking `(id, rootView)`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call generated view-binding code normally uses. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll confirm that the module compiling this class has it before relying on it.

I could instead settle on one `ViewFinder` method and rewrite the outliers. That would keep a private helper alive for no gain, and it would leave the bindings unlike what the build tools would produce. Going straight to `ViewBindings` removes the dependency on `views.ViewFinder` from this file. Once no caller remains, which I still need to check across the project, the helper can be deleted. The arguments are reversed, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. Getting the order wrong would not compile cleanly with an int and a View, so mistakes should surface at build time.

In this file I keep the explicit casts such as `(TextView)` and `(RelativeLayout)`. The AndroidX method is generic, so they are redundant, but they are harmless, and they keep the type checks where they are today. Casting the `lblFilter_EventAlertDate` result to `EditText` still throws ClassCastException if the layout holds a plain TextView. `lyr` stays a bare `View` with no cast. The order of lookups, the null checks and the `break missingId` flow do not change. Neither do the comments about `imgEventAlerDate` keeping the resource spelling, `lyrProjectSite` being a TextView, and `recycleViewLiftListing` dropping the underscores.

One edge case worries me. As I understand it, `ViewBindings.findChildViewById` searches inside the children of `rootView` and does not match `rootView` itself. If `ViewFinder.findView` also checked the root's own id, any view bound here whose id belongs to the root would start failing. I'll look at the `ViewFinder` implementation and the layout to make sure none of these ids sit on the root element. Beyond this file, the other binding classes in the package need the same switch, with the `views.ViewFinder` import swapped for `androidx.viewbinding.ViewBindings`. Their method names differ, but the substitution is the same.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the same instance that `rootView.findViewById` returns for that id. It should also remove or rename one view, for example `chkLiftAll`, and check that binding fails naming that id rather than a later one. A third case should use a layout with an earlier and a later view missing and confirm that only the earlier one is reported. That pins down that the lookup order and the reporting are unchanged.